The bottle info dialog has two readability issues. The tap-outside-to-hide-keyboard handler asks for the input method service with a raw "input_method" string rather than the framework constant. The gender badge setup passes explicitly cast nulls to setCompoundDrawables in both the male and female branches. Please tidy both spots so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change: the keyboard still hides and the badges look the same.

The root view's click listener in BottleInfoDialog gets an InputMethodManager by calling getSystemService with the literal "input_method". It casts the result, checks isActive(), and hides the soft input using the root view's application window token. In the gender block, both the male and female branches call genderAgeView.setCompoundDrawables with the icon followed by three nulls, each written as (Drawable) null. Neither is a bug. The literal is the value behind Context.INPUT_METHOD_SERVICE, and the casts make no difference here. Both just make the code harder to read and easy to mistype.

I'll pass Context.INPUT_METHOD_SERVICE and drop the casts to plain null. Android documents the service name as a constant, so a typo becomes a compile error instead of a null manager at runtime. The casts are only needed when an overload is ambiguous. I believe TextView has one four-Drawable setCompoundDrawables, so bare nulls should resolve the same way, but the compiler will confirm that. Context must be imported in this file. It is probably there already, since the class extends Dialog, but I still need to check the imports.

I'm deliberately leaving the rest of the block alone, including the duplicated male and female branches and the deprecated getResources().getDrawable call. Merging or modernising them would widen a cleanup that is meant to be behaviour-neutral. There is no new logic to pin down with a test. A manual check is enough: tapping the dialog background still dismisses the keyboard, and both gender badges keep their icon on the left with the same gradient backgrounds.